The photo-step rows in the photoset layout and in the scan details screen are still typed as the app-local PhotoStepItem. The shared photo module now supplies the grouped photo model that these lists actually carry. Both screens should render their step rows from that shared model, so the app and the photo module use one definition of a photo step.

Right now LayoutStateCollector walks the photos list in two places, the loading branch and the loaded branch. Each time it casts iterator.next() to PhotoStepItem from app.photos and passes it to ItemRenderer.addPhotoStep together with the inflater, patientHasAppliance, auth and an ActionLambda2(20, photosetFragment). DetailsStateCollector does the same cast in its scan-details loop. Once the lists hold the shared model, those casts point at the wrong type. They probably also stop compiling against the renderer if its signature moves to the shared type.

I'm keeping this a type swap. I'll change the import to photo.PhotoGroup and update the cast at each site, and I won't add an adapter back to PhotoStepItem, because wrapping would keep two models alive for the same data. The loop control, the isEmpty check and the action wiring stay as they are. Still to check: that ItemRenderer.addPhotoStep accepts PhotoGroup, and that every list feeding these iterators is now built from PhotoGroup, since any leftover PhotoStepItem would fail the cast at runtime. A test should render both screens with a non-empty group list and check that one step row appears per group.